Our recycler adapters cast every result of findView by hand, for example (ImageView), (TextView), (DetectScoreView) and (ExpandableTextView). The casts clutter the bind code and repeat the type that the variable already declares. I'd like view lookups in the adapters to take their type from where they are used, so the casts and any imports kept only for them can go. Binding behaviour must stay exactly the same.

In DetectResultAdapter, each bind method looks up views with findView and casts the result. The avatar is cast to ImageView only to pass it to ImageLoader.loadFromCache with the fixed "detect.jpg". bindScore casts to DetectScoreView. The reading section casts to ExpandableTextView and TextView. The ImageView import exists only for that one cast. HandCommonAdapter, HandPurchaseAdapter and HomeAdapter have the same pattern, so I want one consistent cleanup rather than fixing a single file.

I'm relying on findView being generic on View, so the compiler infers the type from the assignment or parameter. I still need to check the base holder in BaseRecyclerAdapter to confirm that signature before I drop any casts. One case needs care: findView passed straight into loadFromCache. Inference there only works if loadFromCache takes an ImageView, or a type findView's bound accepts, and isn't overloaded in a way that makes the call ambiguous. I'll confirm that. Once the cast goes, ImageView is unused in this file, so I drop the import. In bindScore I rename the int parameter to scoreViewId, because "scoreView" reads like a view when it is really a resource id.

A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour doesn't change. Everything else stays the same: the expand-state check that shows "more" only when applyExpandState returns 1, and the listener set on every bind. A compile check plus a smoke test of each result row is enough. Nothing new needs pinning down.